When a different vehicle is picked from the vehicle selection list and the maintenance screen comes back, its pages keep showing the previous vehicle's service requests. Picking another vehicle should make the open and resolved pages show that vehicle's requests.

In onActivityResult the fragment stores the chosen vehicleId and at once sends the SERVICE_REQUESTS_SELECT_MOBILE broadcast. After that it calls syncServiceRequests2. The comment I'm adding states my understanding: the pages listen for the vehicle only while resumed. The result is delivered before the resume runs, so at that point the pages have no listener registered. The broadcast goes out with nobody to receive it, and the pages keep the old vehicle. I'd still like to confirm where the pages register their receivers.

The page-side registration stays as it is. I'll post the broadcast to binding.getRoot() so it runs on a later main-thread turn, after the resume that follows this result has finished. The Runnable reads the field vehicleId when it runs, so it picks up the new value. The sync call stays where it was.

A test should go through the vehicle list: pause the host and pick "Van 3". Then deliver the result, resume, and assert that the resolved page shows "Rotate tires" and the open requests list is empty.